When another app shares text to the dictionary while the dictionary app isn't running, the shared text is never translated. The app just opens its normal start screen. Sharing should translate the text even from a cold start, falling back to the start screen only when no dictionary can be opened.

Right now ShareTranslateActivity.onCreate checks whether app.getAppServices() is null. If it is, it sends the user to Start and finishes. Services are null whenever the app hasn't been launched before the share arrives, so the shared text is dropped in exactly the common case. The fix is to open the dictionary on the spot. I call app.getSession().load(), and only if that returns something other than LoadResult.LOADED do I keep the old fallback to Start. Otherwise I call app.startServices() and carry on with the lookup. I do it here rather than detouring through Start because Start would lose the shared text.

I also take the dictionary from getCurrentDictionary() instead of getDictionary(). TranslateStrActivity has a related issue: it sets the current list after building its spans, because an article can switch to another language list in the meantime. The tests should cover a shared word opening its article, an unknown word finishing with the no_match toast, and a shared phrase whose tokens stay French after a German word is tapped.